The focus-loss check in ArrangeLambda casts the owner's focus owner to ShadowEntry and asks it for getActive(). That no longer matches how the focus manager is typed and named elsewhere. Both branches need to ask the real focus manager for its active focus target, so focus searches are still skipped correctly.

In both branches of ArrangeLambda's callback I take the owner of target with UnsignedMath.requireOwner, cast it to OwnerView and fetch getFocusOwner(). Today that result is cast to ShadowEntry and compared through getActive(). If focused differs from the active target, focus has moved away, so the callback returns Boolean.TRUE and does no search. The cast and accessor use an opaque, unclear name. The surrounding code is moving to descriptive types, as LazyListLayout now does with ModifierNode, MeasurePolicy and requireLayoutDirection. So I switch both casts to FocusManagerImpl and call getActiveFocusTarget(). The comparison and the early return stay exactly as they are.

Both branches must change together, or one would still cast to the old type. I also need to confirm that getFocusOwner() really returns a FocusManagerImpl at runtime, or the cast will throw. A test should check that the callback returns TRUE when focus has moved elsewhere and carries on when focused is still the active target.